The style methods in the circuit ranking window and its controls take a boolean called pbParentAffiche. The name suggests "parent is displayed", but the code uses it to choose between two complete looks. When it is false, the window gets a white background and the light styles. When it is true, the background is black and the alternate styles apply. Anyone reading or editing these styles is misled about what the flag controls. The parameter should be named for what it actually selects, the dark theme, with no change to how anything looks.

Every appliquerStyle override in this window follows the same pattern. The window itself, each nested control and each column inside the table takes one boolean. It passes that boolean up through super.appliquerStyle and then branches on its negation. In the window-level method, the false branch calls setCouleurFond(0xFFFFFFFF), a white background, and the true branch calls setCouleurFond(0x0). The control branches follow the same split. The false side sets the label colours, the Roboto and "MS Shell Dlg" fonts and the light-grey outer frames. The true side holds the alternate values. Read that way, the flag is plainly a light/dark switch. Its current name, pbParentAffiche, describes something else entirely.

The problem is purely one of meaning. Someone adjusting the light styles could reasonably think they are editing the "parent not shown" case. They might then look for visibility logic that does not exist, or hesitate to touch the branch at all. I want the name to say what the true value means, so I am calling it themeSombre. With that name, `if (!themeSombre)` reads directly as "in the light theme". The existing branch structure stays as it is, and so do the super calls and the style values.

I prefer a rename over the other options the code suggests. I could invert the flag, or split each method into separate light and dark methods. Either would change the method signatures, the call flow into the superclass, or which branch comes first. That creates a risk of swapping the two looks, with nothing gained in readability. Keeping the same single boolean and the same branch order means every generated style line stays byte-for-byte identical. The only thing that changes is the identifier in the signature, in the super call and in the condition.

A parameter name is not part of a Java override's contract. So the @Override annotations still bind to the same superclass method regardless of what the parent classes call their parameter. I should still check how WDFenetreInterne and the control base classes name and document this argument. If they use the old name, the codebase stays inconsistent, even though it still compiles. The window-level method has no @Override annotation, and I leave that as it is. The rename has to be complete within each method. If a use of pbParentAffiche is missed inside a body, it will not compile. That makes the compiler a reliable check. This window is not the only one with the pattern. The notification, messaging, identification and photo windows have overrides with the same pattern. They should all get the same rename so the convention is uniform, and there are probably more windows beyond those.

The edge cases are mostly about nested classes. The table's column classes sit one level deeper than the other controls and each has its own override. Each one shadows nothing from its enclosing class because the parameter is local. So renaming them all to the same name does not create any capture or shadowing surprise. No field or local in these methods is currently named themeSombre. Otherwise the new parameter would hide it.

For testing, there is no behaviour to assert beyond "nothing changed". A useful check is to render this window and the other renamed ones with the flag false and with it true. Then compare the backgrounds, label colours, fonts and frames against what they were before. White versus black background at the window level is the quickest thing to pin down. I should also confirm that the project builds cleanly. That proves every reference was renamed and that the overrides still match their superclass methods.